Three things in the data layer misbehave. The update table list reports PROFILE's date as "1992" instead of a real date. The record of displayed motto ids comes out as "01,2" with a separator missing. Parsing a server reply that lacks the expected root key, such as "{}", does not come back empty. Each should behave sensibly: a proper default date, comma-separated ids, and an empty list or null for missing data. Sync and motto display rely on these.

The existing rules test pins the odd behaviour as if it were intended. It expects "PROFILE@1992", with a comment calling PROFILE's default date an expression that comes back as a number. It also expects "01,2" after two saves of a motto. The 1992 is probably an unquoted default of 2014-11-11 being evaluated as arithmetic. So the fix belongs in the schema default, which should be the date string, and the test should expect "PROFILE@2014-11-11". The motto ids are probably joined without a comma on the first append. The fix is to always separate ids, so the expectation becomes "0,1,2". I still need to check the motto DAO and the DB helper to confirm where each of these happens.

In CommonUtils, parseJsonGetList and parseJsonToEntity call node.get(rootName) and pass the result straight to mapper.readValue. When the key is missing, that value is null, and the failure is probably not one of the caught exceptions. I would rather check for a null node and skip the read than widen the catch blocks, because a missing key is ordinary server output and not a parse error. The list then stays empty and the entity stays null, and the Javadoc should say so. Callers such as HomeFragment need a null check before using the motto.

The test should pin three things: the default date string in the update list, comma-separated motto ids, and that "{}" gives an empty list from parseJsonGetList and null from parseJsonToEntity. The empty-string and "not json" cases should keep passing as they do now.